File downloads report success to the caller even when the file could not be written, because the save step returned nothing. If saving throws, the caller hears nothing at all. A download should report success only when the file really exists, and otherwise report failure.

Today, in the download completion path, the result of saving the data is held in `f`. When `f` is null, the code only logs "error occurred copying file" under DEBUG and then calls `sendSuccessMessageToUi(request)` anyway. When saving throws, the catch block only logs under DEBUG, so no UI callback is sent at all. The listener is therefore either misled or left waiting. After the try/catch, `clear(request)` and `runningTasks.decrementAndGet()` run in both cases, and that stays as it is.

I'll record whether the file exists as `f != null` in `fileExists`. I'll send success only when it is true and call `sendRequestFailToUi(request)` otherwise. I'll also send failure from the catch block. I'm assigning `fileExists` inside the inner block, so I need to check its declaration and default value for the case where that block is skipped.

One edge case: if `sendSuccessMessageToUi` itself throws, the catch would also send a failure, which gives two callbacks.

Tests should cover three cases: a null save result gives a failure callback, a throwing save gives a failure callback, and a normal save gives exactly one success callback.